In ChatViewModel, several state flows have names that do not match what they hold. The flow that carries the outcome of group channel creation is called searchFilterFlow. The group channel list is called typingUsers, and the event-membership flag is called isInitializedFlow. These names mislead anyone who reads or changes the provisioning and channel code. Each flow should be named for what it holds, and behaviour should stay the same.

ProvisionStateCollector publishes loading, error and idle states into viewModel.searchFilterFlow before and around GroupChannel.createChannel. Mode 0 of ChannelActionCallback then writes a SuccessState carrying the channel URL, or an ErrorState, into that same flow. Nothing in this path has to do with search filters, so the name hides the real role. The flow holds the result of channel creation, so I am renaming it channelResultFlow. The same kind of confusion runs elsewhere. typingUsers holds WEFGroupChannel entries, so it becomes groupChannels. isInitializedFlow tracks whether the participant is part of an event, so it becomes isPartOfEvent.

This is a pure rename. In this collector, the mode that creates the channel forwards every non-success state unchanged, and it logs ErrorState as well. The other modes only log and never touch the flow. Both behaviours stay, and I only update the calls and comments that name the flow. Since the fields are @JvmField, every Java caller refers to them by name. So ChannelActionCallback, EventCollector, ErrorHandlerCoroutine, ChannelListUpdater, ChannelsLoadCallback and the derived *State properties in ChatViewModel all have to move together. Any Compose or UI code that observes the old *State names still needs a look. While I'm in ChannelsLoadCallback, I'm also fixing the local names that said the opposite of their contents, memberIds and channelUrls. A test should confirm that channel creation still ends in SuccessState(url) or an ErrorState on channelResultFlow, and that the upsert order stays as before.